On the registration screen, a verification code is accepted whatever phone number is in the mobile field when the form is submitted. A user can request a code for one number, change the number, and still register with that code. Registration should only succeed when the entered number is the same one the code was sent to. Otherwise the user should get the existing "verification code incorrect" message, so every registered mobile is actually verified.

Right now, the code-request handler checks that the trimmed etUserMobile text is 11 characters and calls presneter.sendSms with it. When the send succeeds, the callback stores only the code under "registCode" and the timestamp under "sysTime" in PreferencesUtils. On submit, the code checks expiry and then compares oldCode with the parsed etVerifyCode. Nothing records which number the code went to, so editing the mobile field after requesting a code goes unnoticed.

I'll keep the number that was sent in a field, codeMobile, set right before calling sendSms. In the success callback I'll save it to preferences as "registMobile", alongside the code and timestamp. I save it in the callback rather than at request time so that the stored number always belongs to the stored code, and a failed send doesn't overwrite the pair. On submit, a mismatch between the trimmed current mobile and the stored one fails the same branch as a wrong code and shows the same toast.

One thing to check: if the activity is recreated between the request and the callback, codeMobile may be null. Storing null then makes the comparison fail, which is the cautious outcome. Tests should cover three cases: a matching number and code registers, a changed number with the correct code is rejected, and a wrong code is still rejected.